The favourite blog list screen no longer compiles. Its action bar setup, its scroll listener registration and both of its loader start calls go through methods with unclear one-letter names that the support libraries do not offer. It also still points at an older blog contract class and asks the adapter for its cursor through a method that probably no longer exists. The screen should build again and behave as before: the up arrow appears in the toolbar, favourites load on open, and more load as the user scrolls. It should match the other activities being fixed the same way.

Right now `initNavigationAndActionBar` calls `getSupportActionBar().u(true)`, the list wiring calls `recyclerView.n(...)`, and both loader starts call `getSupportLoaderManager().e(101, ...)`. None of these are named methods on `ActionBar`, `RecyclerView` or `LoaderManager`, so this file cannot compile. Judging by the arguments and by how the other activities are being fixed, they stand for `setDisplayHomeAsUpEnabled`, `addOnScrollListener` and `initLoader`. In `onCursorLoaded`, `adapter.getItems()` should probably be `getCursor()` on `CursorBlogAdapter`, and `BlogContract.BlogEntry.PROJECTION` should come from `TortarexContract`. I still need to confirm that `BlogEntry` and its `PROJECTION` live there with the same columns, because `copyCursorRows` copies into a `MatrixCursor` built from that projection.

I am choosing the plain named framework calls, not a shared helper in `BaseActivity`. SubscriptionListActivity, AddressActivity, BlogActivity and the rest are getting the same one-line swap. Keeping each call site literal keeps the fix mechanical and easy to review. The `try`/`AppUtils.logException` wrapper around the action bar setup stays as it is.

One edge case concerns paging. The scroll listener increments `page` and calls `initLoader` again with the same id 101. `initLoader` reuses an existing loader with that id rather than creating a fresh one. Whether the next page actually loads depends on how `BlogCursorLoader` and the callbacks handle that reuse, and that needs a look before I trust scrolling. The `loadingMore` guard also matters, so a fast scroll does not stack requests.

A test should pin down four things. The activity builds and launches. Up navigation is enabled. The first load fills the adapter. Reaching the end of the list triggers another load whose rows are appended into the matrix cursor, not replacing the existing ones.